SingleLiveEvent's observe is hard to follow. The multiple-observer warning depends on a helper with an unclear name, and the one-shot delivery rule lives in a generic callback dispatcher in another file. The one-shot behaviour should be readable in the class itself and work exactly as before.

Right now observe checks `f()` before logging the multiple-observers warning. I need to confirm that `f()` really means "has active observers" before I replace it with `hasActiveObservers()`. It then wraps the caller's observer in `CallbackDispatcher(this, observer, DEFAULT_VERSION)`. That dispatcher switches on `kind`, and its kind 0 branch does the real work. It casts `owner` back to SingleLiveEvent and `extra` back to an Observer. It runs `pending.compareAndSet(true, false)` and forwards the value only when that succeeds. So the gating rule is split across two files and hidden behind casts.

I'll wrap the observer in a lambda inside observe that runs the same compareAndSet check and then calls `observer.onChanged`. The kind 0 branch in the dispatcher can then go. Before removing it, I'll check that nothing else builds a dispatcher that lands in that branch. I'll also check whether `DEFAULT_VERSION` is still used anywhere. The warning still only logs, and the extra observer is still registered. With several observers, whichever is called first clears `pending` and is the only one to get the value.

A test should show three things. A single set value reaches one observer exactly once. A second observer, or a repeated onChanged for the same value, is not given it again. A new value is delivered again, presumably because setting a value sets `pending` again.